Null-safe equality checks across the codebase go through `xe7.g`, a helper whose name says nothing about what it does. Readers of equals methods and Compose branches cannot tell at a glance that it is plain null-tolerant equality. Every such check should use the standard Kotlin runtime equality helper, with behaviour left unchanged, so the code reads clearly.

In `ComposeContentLambda2` the redirect flag `value` is compared against `Boolean.TRUE` and `Boolean.FALSE` through `xe7.g`. TRUE leads to the enterprise dialog, FALSE to the non-enterprise dialog, and null to an empty group. That helper also shows up across many data-class `equals` methods and in the credits composable. It probably does the same job as `Intrinsics.areEqual`: true when both sides are null, otherwise `a.equals(b)`. Because it is opaque, the intent is hard to read. I'd rather use the well-known `kotlin.jvm.internal.Intrinsics.areEqual` than rename the helper or inline `Objects.equals`, because it matches the rest of the Kotlin-generated code and needs only an import.

The branch semantics must not move. A null `value` still has to fall through to the empty group, and boxed Booleans still have to compare by equality, not identity. Before swapping every call site I still need to confirm that `xe7.g` really has exactly those semantics, and find the call sites in the files I haven't touched yet. A test should cover TRUE, FALSE and null for the dialog selection, and null-field cases in the equals methods.